When a slideshow's layout shows each image's location on a map but the local index is not a Google Maps index, the build leaves out the markers file the image pages need. As a result those maps have nothing to plot. The build should write a markers file that carries each located image's name and coordinates.

In Builder, after a page is generated and hasImageLocationOnMap() holds, the code copies the map support files. It then calls generateMarkerFilesForMap() only when context.kindOfLocalIndex equals LOCAL_INDEX_GOOGLE_MAPS. That condition looks inverted. A Google Maps index probably has its own markers path, so the per-image map is the case that actually needs markers.xml, and today it never gets one. I'll flip the check to !=. While I'm in there, markers.xml, the icons JS and images.xml each open a FileOutputStream that isn't closed if the transform throws, so I'll put the close in finally, which also means catching IOException for images.xml. The single-page path also needs some fixes. It should set srcRootDir and repositoryDir, and afterwards it should reset context to a new Context() instead of null, so later calls don't hit a null context.

The test builds a project with one slideshow and one image, "lake", that has digital latitude and longitude metadata. Its layout has image-location-on-map and no map index. The test should assert that build/trip/markers.xml contains name="lake" and the latitude string.